The shared request helper that the "mine" screens call through has had its methods renamed. This fragment still calls the old names for user info, cash log and site settings, so it no longer builds. It needs to use the current names and keep loading the same data.

MineFrg calls the helper held in `mine` in three places. `requestDatas` calls `getUserInfo` and `getCashLog`. The refresh branch for a logged-in user calls `getUserInfo` again. The QQ button calls `getSiteSettings` when no "qqList" is stored. The helper now exposes these methods under short names. The mapping is `getUserInfo`→`a4`, `getCashLog`→`a11` and `getSiteSettings`→`a8`. Why the names are this short is unclear, but they are what callers must use now. I am only retargeting each call and changing no arguments or logic, so the fragment stays `this` as the callback.

WithdrawAty needs the same treatment: `a4` for user info, `a3` for cash settings, and `a9` for `addCash` with the same arguments. onComplete still branches on type strings such as "addCash". I still need to check that the helper reports the same type strings under the new method names. If those strings changed, the handlers would quietly stop firing. A test should confirm that each screen still issues the same requests and reaches its handler.